The gift tests leave several behaviours unchecked. Nothing confirms that a viewer can reach their own sent-gift records through the app's menus; the only check of those records opened the page directly. The combo counter on gift bullets is not tested. Repeating the same gift within the window should count up (x1, x2), while a different gift in between, or a send after the window, should restart at x1. Room effects should also play one at a time and in order. A rocket sent twice should play twice, with no overlap. I want each of these covered so regressions are caught.

The existing send test stops once it sees an SVGA effect playing. It does that by walking the view tree with a helper declared inside the test function, looking for a SharedView whose drawable is an SvgaDrawable. The sent-gift records were checked in GiftRecordsTest, which jumped straight to BillSendGiftKey through the navigator. That test is being turned toward the receiver's side: the anchor walks 我的 → 账户 → 账单 → 收礼记录. So the sender's records need a home, and the natural place is the end of the send test. There the sends already exist, so I can check them the way a user gets to them: back out of the room, confirm 退出, wait for HomeSharedNavKey, then tap 我的, 账户, 账单, 送礼记录. I then wait until the top is BillSendGiftKey.INSTANCE and three "送出爱心" rows are present, and check that the rocket, the anchor's name and both amounts show.

The new tests also need the view walker, so it moves out to a private helper. I also add a small counter of matching nodes, `sent`, because the records assertion counts rows rather than checking presence. A third helper, `tapLast`, is needed because a gift's name may appear both in a room bullet and in the panel cell. The panel is drawn over the bullets, so its node is the last match, and tapping that one hits the cell.

For the combo, I send ×10 each time. That way the selected cell shows its own count, and the only "x1"/"x2" on screen belong to the bullet. The shown combo stays about a second, so before each send I wait until neither x1 nor x2 is visible. Whatever appears next must then come from this send, not the previous one. The sequence is 爱心 twice (x1, x2), then 玫瑰 (x1), then 爱心 twice more (x1, x2), which pins down that a different gift breaks the run. The window edge is harder. I probably cannot move a fake clock under it, so I sleep COMBO_WINDOW_MS plus half a second of margin and expect x1 again. A final balance check of 90 confirms all six sends were charged.

The effects test is the one tied to the queue. PlayAnimation's end handler currently dequeues the next item directly. Two identical rocket animations in a row are equal values, so the second probably never registers as a change and never plays. The handler is changing to clear the current item first, and the component's effect then plays the next one. The test has to catch the old failure. I send one rocket, wait for the server to record it, and tap 赠送 again. Then I poll the tree, recording each distinct placeholder drawable and the uptime at which it first appeared.

I compare drawables by identity, not equality, because each play gets its own placeholder, and identity is what tells two plays of the same gift apart. While polling I also track the most effects on screen at once. I finish when two plays have been seen and none remain.

The assertions are exactly two plays, never more than one at a time, and a start-to-start gap of at least SharedView.PLAY_MILLIS minus 500 ms. The slack is there because the screen is only sampled every hundred milliseconds or so, and the second start can be observed slightly early relative to the first.